The use case that registers a device's push-notification token is called SimpleStringUseCase. The name says nothing about its purpose, so readers of the Firebase service, the splash screen and the dependency graph cannot tell what it does. It should be renamed to match its job.

Today SimpleStringUseCase wraps the RequestDataSource at the end of the notification repository chain. AppComponentImpl builds it twice through provideSimpleStringUseCase: once for MyFirebaseInstanceIDService through injectRegisterForPushNotifications, and once for SplashActivity's push-notification field. Its factory names its dependency simpleRepositoryProvider even though a notification repository feeds it. So the use case is a push-token registration step under a generic name. I'm renaming the class, its factory, the static builder, the component method and the provider field to RegisterPushTokenUseCase wording. Behaviour stays the same: the constructor order stays repository, executor, post-execution thread, and each call still makes a fresh instance over the same RequestDataSource.

This test lists every generated factory class and calls it with providers that return null. It names SimpleStringUseCase_Factory directly, so it must switch to RegisterPushTokenUseCase_Factory or it will fail to compile. The test should keep proving that the renamed factory builds. Other places that still use the old name also need checking.